The multi-route main view annotates its RxJava `Function` callback parameters with `@e`, imported from `io.reactivex.annotations.e`. That name is unclear, and it is probably not part of RxJava's public API, so the file may not build against the standard library. It also tells readers nothing. The callbacks should carry RxJava's documented non-null annotation, so the view compiles against the library as published. Runtime behaviour of the time-picker and call-car flows must not change.

The view passes anonymous `Function` instances to `activity.loadServerTime` and to the call-car request. The success callback of `loadServerTime` reads `timeAmp.result.timestamp`. The call-car success callback hides loading and branches on the result code, and both error callbacks return null, one of them after calling `hideLoading`. Each `apply` parameter is marked `@e`, imported from `io.reactivex.annotations.e`. RxJava's annotations package publishes `NonNull`. So I read `@e` as the non-null marker under a name the public artifact probably doesn't export. The fix is to import `io.reactivex.annotations.NonNull` and use it on every `apply` parameter. I could drop the annotations entirely, but keeping `NonNull` preserves the documented contract of `Function.apply` and matches how the sibling activities and service impls are being brought in line.

The annotation has no runtime effect, so callback bodies and the timestamp rounding stay exactly as they are. I only need this file to import nothing else with unclear single-letter names, and I should still check that `Function` resolves to `io.reactivex.functions.Function`, which it does here. Other files carry the same pattern, some also using names like `h` or `w` for `Function` and `Observable`, so I'll probably need to sweep those separately. The check is that the module compiles against stock RxJava 2. Existing behaviour of the picker and order-creation callbacks should be unchanged.